The screens that create and show text download tasks call accessors on TextDownTaskInfo that it does not offer. Examples are setFileName, setDownloadUrl, setStatus, getName and setProgress. Because of this the code that builds these tasks does not compile. The task object should accept these calls. Where a call means the same thing as an existing stored value, it should read or write that value. The other values should be held in memory only, so the stored layout of the record stays as it is today.

TextDownTaskInfo keeps its data in fields such as title, downUrl, stateInte, classname and classtype, and toString prints several of them. The calling screens use other names for the same things. For example, setFileName and setName mean the title, setDownloadUrl and setUrl mean downUrl, and setStatus, setDownState and setDownloadState all mean stateInte. They also pass values this class has no field for, such as progress, picUrl, fileType, fileId, extra and coursewareId.

Where a name is only an alias, I will route it to the existing field. That way the title, URL and state a screen sets are the same values the download logic persists and toString reports, and no second copy can fall out of sync. For values with no stored counterpart, I will add fields marked transient, so the persisted shape of the record stays the same. TextDownBean and DownTaskEntity get the same kind of bridge.

Some edge cases need care. setClassType takes an Integer and unboxes it into the int classtype, so passing null throws a NullPointerException. I will leave that as it is, but it is worth checking the callers. The transient values are lost whenever the object is serialized or reloaded, so nothing that must survive a reload may depend on them.

Tests should check these things. setFileName and setName both change what getName returns. setStatus and setDownloadState both change getStatus. setUrl and setDownloadUrl change downUrl, which shows up in toString. A transient value such as fileType round-trips through its getter and setter.